The flight details screen's binding still refers to the shimmer placeholder and loading bindings by their old names, LayoutShimmerPlaceholderBinding and LayoutShimmerLoadingBinding. Those nested bindings now go by shorter names, so the details screen no longer lines up with them and the project cannot build cleanly. The details binding should use the current shimmer binding types for its multiMock and singleMock parts. The loading placeholders on the flight details screen should keep showing and updating exactly as before.

Right now FlightDetailsBindingImpl passes bindings[3] to its parent constructor cast to LayoutShimmerPlaceholderBinding and bindings[2] cast to LayoutShimmerLoadingBinding. onFieldChange routes local field 0 to onChangeSingleMock and field 1 to onChangeMultiMock, casting the changed object to those same old types. Each handler marks the binding dirty only when fieldId is 0; singleMock sets bit 0x1. Since the nested shimmer bindings are now ShimmerLoadingBinding and ShimmerPlaceholderBinding, every one of these casts and parameter types names a type that is gone.

The fix is a straight type rename in the constructor casts, the onFieldChange switch and both handler signatures. I considered keeping the old names alive as thin subclasses or wrappers, but Java has no type alias. That would mean two parallel classes for the same layout, and the cast from the bindings array would still have to match the real type. So renaming is cleaner. The slot indices (3 for multiMock, 2 for singleMock), the local field ids 0 and 1, and the dirty-flag logic all stay as they are. Only the types move.

The parent, FlightDetailsBinding, has to change with this file: its multiMock and singleMock fields and its constructor parameters need the new types, or the super call will not compile. The parent's count of two observed local fields stays the same. Any other screen or fragment that still uses the old shimmer binding names probably needs a look too.

A test should inflate the details layout and check two things. First, singleMock and multiMock come back non-null as ShimmerLoadingBinding and ShimmerPlaceholderBinding. Second, a change reported with fieldId 0 on either nested binding still leaves the parent with pending bindings.